The shared callback class that writes UI state and draws the playback progress ring has fallen out of step with the rest of the app. The dimensions object it reads the ring stroke width from has moved into the theme package. The playback state now exposes position and duration in milliseconds under new property names. The source picker now emits a source type, not the old selected-option value. Until the callback follows these changes the module does not compile, and the progress ring and source selection cannot work.

StateUpdater is one callable that switches on `kind`. Kind 2 draws the progress ring. It takes the stroke width from `AppDimens.progressRingStroke` and draws a faint full circle as the track. It then reads `PlaybackState.duration` and `position` and sweeps an arc from -90 degrees by the clamped fraction times 360. Kind 10 stores the incoming value cast to `SelectedOption`. The rest of the project has moved on. Dimensions now live in `app.ui.theme.Dimens`. PlaybackState names its fields `durationMs` and `positionMs`. The source selection callback now carries a `SourceType` from the audio model package. Each of these is a compile break here, so the file has to follow them.

I keep the same structure and only retarget the references. I am not moving the ring drawing out of this class. That would be a larger refactor, and the dispatch-by-kind shape is what callers already depend on. The arc math stays as it is. The fields are still in milliseconds, so the fraction is unitless and nothing needs rescaling. The guard `duration > 0L` still gives an empty arc for a zero or negative duration. The `coerceIn(0f, 1f)` clamp still covers a position past the end. The kind 10 cast has to match what the picker now passes. If a caller still sends the old type, the cast throws at runtime, so every place that builds `StateUpdater(..., 10)` needs a check.

It would be worth a test that sets a PlaybackState with position 30000 and duration 120000 and confirms a 90 degree sweep. A second case should confirm a zero sweep when the duration is 0. A third should check that kind 10 stores a SourceType value unchanged.